The bind-card helper still reaches shared SDK state through the older singletons: view control goes through WalletSdkViewControlManager, cached session data through WalletDataCache, loaded config and profile through UserDataHandler, and service callbacks through WalletServiceBase.ServiceCallback. The rest of the SDK is moving this state to a new set of holders, so this helper should use them too and stop depending on the old entry points. No one using the SDK should see a difference. Validation order, error codes, loading dialogs and screen closing should all behave exactly as they do now.

Right now BindCardModuleHelper reads and writes SDK-wide state through four older types. Screens are opened and closed through WalletSdkViewControlManager: the card scanner, bind card and card detail activities on cancel, and openBindCard for a new card entry. WalletDataCache holds the design, the wallet-SDK-unavailable flag, the cached user profile, the context for the loading dialog, the API type and the wallet card lookup. UserDataHandler supplies the ecom config, the user's full name and the wallet ID. The service callbacks are typed as WalletServiceBase.ServiceCallback. Each of these is reached through getInstance() every time it is used.

The SDK is moving that state to new holders. CardStore takes the view-control calls, SessionManager the cached session data, SdkConfigHolder the config and profile lookups, and BaseServiceHelper.ServiceCallback the callback type. The spending-passthrough, top-up and pre-auth helpers are being moved over in the same way. If this helper kept using the old singletons, it could read state that the other flows no longer update. The design stored here, or the API type recorded before dispatch, could then drift from what the new holders report.

I'm replacing each call with its counterpart and keeping the method names, arguments and order the same. That means the design is still stored before validation, so it is updated even when the task later returns an error. The profile ID is still checked only while the SDK is available. The card must still be in the cached card list or the task reports 80003. The API type is still set before the response or OTP validation is dispatched. One option is to leave the old classes as thin delegates so that this file does not change at all. I'd rather update the call sites directly, because otherwise there are two routes to the same state and a later caller could pick the wrong one. Whether the old classes can be removed depends on the files not yet moved, and that still needs a look.

Most of the risk is in exception behaviour, because several lookups sit inside try blocks that depend on what gets thrown. In the unbind callback, getWalletId() is wrapped in a catch for SSError. SdkConfigHolder's getter must still be able to throw SSError, or that catch will not compile. The same applies to the getFullName path inside onDetailLoaded, where an SSError is passed to dispatchError. The ecom method lookup ends in findFirst().get() inside an empty catch, and the gateway config lookup is reported as 80017 by its catch. Both depend on getEcomConfig() returning the same lists as before, so SdkConfigHolder must be loaded at the same point UserDataHandler was.

The callback interface has to keep the signatures of onError and the result method. Otherwise the anonymous callback in registerOnlinePayment and the static UnbindCardCallback will no longer override anything. I also need to check that BindCardHandler's registerOnlinePayment and unbindCard now accept the new callback type. The cancel path should still hide the loading dialog first and then close the scanner, bind card and detail activities in that order.

Tests should fix the outcomes that do not depend on which class is used. A request with a missing wallet ID still gets the same error, and the design is stored either way. An unknown profile ID is rejected only when the SDK is available. An unknown gateway type gives 80017, and an uncached card on unbind gives 80003. The API type is set before the host callback runs. Cancelling hides the loading dialog and closes all three screens. A test that mixes flows is also worth adding. It would store a design through the bind-card path and then read it from the top-up path, to confirm that both now share one SessionManager.